The Last.fm settings screen tests only cover the successful path. Nothing checks what happens when a user enters a wrong password. We want coverage confirming the screen shows an authentication failure, stays "Not logged in", and saves no session, so a failed login can't leave bogus credentials behind.

The existing test in this class drives the settings screen and checks that a stored preference such as EnableLastFmScrobblingKey flips. There is no equivalent check for a rejected login. The risk is quiet: the UI could swallow the error, or the code could write an empty or partial session into the data store, and no test would notice. I'll add a test that points the server.lastfm system property at the fake server from LastFmServer.start(). It renders LastFmSettingsScreen.Content inside the same LocalPlayerAwareWindowInsets provider the other test uses, opens the login dialog, and types "kitelistener" with the password "wrong", then submits.

I'm asserting on the printed semantics tree rather than single nodes. This lets one check cover both the "Authentication Failed" message and the quoted "Not logged in" status. I pass the printed tree as the assertion message so a failure shows what was actually rendered. I also want LastFmSessionKey to read back as the empty default. The idle wait gets a longer timeout because the network round trip to the fake server takes time. The fake server probably needs to reject this password, which I should confirm.